The data module that wires up location dependencies cannot build against the current code. Its imports still point at the old location packages: the DAO, the distance resolver, the local and remote data sources, the location API service, the places repository and the location repository. Those types have moved or been replaced. The database accessor and the repository's constructor parameters it relies on have also changed. The module needs to bind to the current types again, without changing what each provider function hands out, so the location tracking and sync features can be built and injected again.

Right now the module imports things like dao.LocationDao, distance.DistanceResolver and DistanceResolverImpl, the localsource data sources, locationapi.LocationApiService, places.PlacesRepository, the remotesource data sources and app.location6.LocationRepository. The provider functions are written against those names. The repository provider calls LocationRepository with the named arguments locationLocalDataSource, placeLocalDataSource and locationRemoteDataSource. provideLocationDao calls database.locationDao(). Those old paths, the accessor and the parameter names no longer line up with the current code, so the module cannot compile.

I could rename every reference in the body to the new type names. Instead I'll import each new type under the old local name, for example app.data.PendingLocationStore as LocationDao and app.network.LocationUploadApi as LocationRemoteDataSource. That keeps the signatures of every provider untouched and limits the edit to the import block. The same aliasing approach will also be used elsewhere, for UserPropertiesAnalytics. Only two places need real edits. The repository, now app.location2.LocationSyncRepository, takes local, debugLocal and remote. The DAO provider has to call database.pendingLocationStore().

The aliases hide some traps. distance.DistanceCalculator becomes the local DistanceResolver, while the local name DistanceCalculator now means app.location.LocationHistoryProcessor, so the two names swap meaning. GeofencingPendingIntentProvider and LocationPendingIntentProvider both resolve to app.location4.PendingIntentProvider. If the graph binds by type, two providers returning it would collide unless something tells them apart. That still needs a look, along with whichever implementations feed them. PlaceLocalDataSourceImpl now resolves to EmptyPlaceRepository, so the debugLocal argument gets an empty place source. That is probably intended, but it is worth confirming. I also need to check that the LocationDataSourceImpl constructor accepts the pending-location store passed from provideLocalDataSource.

A test should build the module against a test TrackerDatabase. It should check that provideLocationDao returns the store from pendingLocationStore(), and that the repository provider passes the local, debug and remote sources into the matching parameters. It should also resolve both pending-intent providers to make sure each gets its intended implementation and no binding clash appears.